The serializer for the tare upload confirmation request is hard to read and review. Its local variables have names like l, l2, str, str2, counter, decoderX, storage0, attrColor and attrType, and these say nothing about which field each one holds. In the serialize method, str even holds a Long. That makes it easy to pass arguments to the constructor in the wrong order, and the order there differs from the wire order. I'd like the locals renamed after the fields they carry, tareId, tareType, shipmentId and objectKey, with no change in behaviour or wire format.

Right now deserialize uses a CompositeDecoder in one of two modes. If decodeSequentially() is true, it reads elements 0 to 3 in order (a nullable Long, a String, a Long, a String) and sets the mask to 15. If not, it loops on decodeElementIndex until it gets -1. Each index ORs in its own bit: 1, 2, 4 or 8. Any other index goes to SerializationErrors.throwUnknownField. At the end it builds the request as (counter, l, l2, str2, str). Serialize reads the four fields from the value and encodes each one only when shouldEncodeElementDefault is true or the field is non-null.

The trouble is only in the names. l and l2 are both Longs, and str and str2 are both Strings. Nothing in the code says which one is the tare id and which is the shipment id, or which String is the type and which is the key. The only way to find out is to trace which descriptor index each one comes from. The existing comment already warns that the constructor order (tareId, shipmentId, tareType, objectKey) is not the wire order (0 tare_id, 1 type, 2 shipment, 3 object_key). With opaque names, that mismatch is exactly what a reader cannot check quickly. In serialize it is worse, because str is a Long and attrColor and attrType point to meanings that have nothing to do with this data. "counter" suggests counting, but the value is a bitmask, and decoderX is just a loop flag.

I will rename each variable by the descriptor index it is decoded from or encoded to, not by its current name or type. Index 0 becomes tareId, 1 becomes tareType, 2 becomes shipmentId and 3 becomes objectKey. In serialize, the names follow the value fields they are read from. counter becomes presenceMask, which matches what the comments already describe. decoderX becomes reading, and decodeElementIndex becomes index. With these names, the constructor call reads (presenceMask, tareId, shipmentId, tareType, objectKey), and anyone can check it against the comment. I considered going further, for example swapping the nested if/else chain for a switch or using a boolean for the loop flag. I'm holding off, because the task is a rename that must not change behaviour, and restructuring the control flow would make it harder to confirm that nothing changed.

Every edge case has to come out exactly as before. The sequential branch still sets the mask to 15. The non-sequential branch still starts with all four values null and the mask at 0. Each element is still passed its previous value as the old-value argument. Unknown indices still throw, and the unreachable return null stays. Serialize keeps its null-skipping rule. No serializer instance, descriptor or index changes, so the wire format cannot move.

Nothing outside this file should need to change, because only locals are renamed. The fields on the request object (objectKey, shipmentId, tareType, tareId) are read the same way as before. I will update the comment before the loop that mentions counter so that it says presenceMask.

A round-trip test should pin this down. Encode a request whose four fields all have different values, with distinct Longs for tareId and shipmentId and distinct Strings for tareType and objectKey, then decode it and check that each field lands where it should. That catches any swap in the constructor arguments. A second case should decode input that carries only tare_id and object_key, and check that the other two fields are null and the presence mask is 9. If a format runs in sequential mode, the test should also check that all fields come back with the mask at 15.